The click handler for the medium button on the brown trader llama head page copies the screen's x and y into local variables that shadow the fields, while z is read from the field directly. The handler should read all three coordinates the same way, with no redundant shadowing.

In init the medium ImageButton's lambda declares `int x = this.x` and `int y = this.y`, then builds a BrownTraderLlamaHeadPageButtonMessage with button id 0 and x, y, z. The locals hold exactly the field values, so they add nothing. They shadow the fields and make x and y look as if they come from somewhere other than z, which is read straight from the field. Because init runs again on resize and the lambda reads the fields when clicked, the locals don't change the values sent either.

Dropping the two locals lets x, y and z all resolve to the screen's fields, so the packet gets the same values as before. I'm not adding `this.` prefixes or copying z, which would be the other ways to make them consistent. The simpler form matches how z is already used. Other button handlers in the project probably share this pattern and still need a look. A test should pin down that clicking the button still sends id 0 with the screen's current coordinates to the server and runs the same action locally.